The wiring configuration test only confirms that the page's input and output variables are mapped to their I/O points. In the tool, though, such a mapping can still carry an error marker when the mapping rules reject it: the variable's direction doesn't fit the point, or its data type doesn't match. "Mapped" therefore overstates a correct wiring. The probe should also report, for both variables, whether the mapping passes the same direction and data-type rules the marker applies. The test should then expect both to pass, so a regression in either rule shows up.

Today the probe's summary line prints `isMapped` from the project's mapper for the input point's link and the output point's link, and the test expects "mapped: true true". That answers only whether a link exists. The marker on a mapping also runs rules: `ModulebusToVariableValidator` checks that the variable's direction suits the point, and `DataTypeValidationController` checks the data type. None of that is exercised, so a wiring that shows an error in the editor still passes the test.

Those rules probably do fail today, for two reasons in the model code. First, `ATInterfaceInstance` derives the domain object's input/output flag only from whether the block interface is an `InputInterface` or an `OutputInterface`. For a page's `InputMulti` or `OutputMulti` block, the interface kind probably doesn't say which way the variable faces the point. I'm changing it so the block kind decides: `InputMulti` means input and `OutputMulti` means output, and the interface kind is used only for other blocks. Second, `CreateBlockCommand` assigns the given data type object straight to the new block interface. If that reference is a containment, EMF would probably detach the type from wherever it lived before. Copying it with `EcoreUtil.copy` leaves the original in place. The new `PmultiDeploymentProvider` for the MULTI domain belongs to the same wiring work, but the probe does not test deployment state.

For the check itself, I want the validators the marker uses, called directly, rather than reading markers back from the workspace. Markers depend on a build or validation pass having run, which makes a headless probe slower and timing-sensitive. Calling the two validators on the same inputs gives the same verdict without that dependency. The validators take the interface-model variable, not the `AbstractBlock`. So the helper resolves the page's `TBlockInstance` through `MultiInstanceController.findInstance(page.getLink())`. It walks its block instances to the one whose `getAbstractBlock()` is the variable, and takes the domain object of its first interface instance as an `IMAbstractVariable`. The helper returns true only if both `isResult()` calls are true.

On edge cases: if no block instance matches, the helper returns false, which the test reports as a failure, as it should. If `findInstance` returns null or something that isn't a `TBlockInstance`, the cast or call throws. In a probe that is acceptable, since it surfaces loudly. Taking interface instance 0 assumes a page variable block has a single interface. That holds for the simple input and output variables here, but probably not for structured blocks. The `&&` short-circuits, so a direction failure skips the data-type check. That is fine because either failure makes the mapping invalid.

I'm appending the result to the existing "mapped" line instead of printing a new one. The test addresses output by line index, and a new line would shift every later expectation, such as deployments, watch list and wired. The line becomes "mapped: true true, valid: true true", with input first, then output, matching the order of the mapped flags.

The test should pin that exact string at line 4 and keep the other lines unchanged. That way a regression in either the direction derivation or the data-type handling turns a specific "valid" flag false, while "mapped" stays true.